Some local variable names in the Theme drawing code are misleading. In the bottom-bar drawing routine, two values named textMarginRight2 and textMarginRight3 are really the top edge of the bottom bar and the vertical position for the soft-key text. They are also used for left-aligned text, so "right" is wrong. In drawSplashText and drawNavArrows, the clip width and height sit in variables named x/y and j/k. Please rename these locals so each name says what the value is. Behaviour and on-screen output must not change; the goal is easier maintenance.

The soft-key drawing code computes two integers. The first is the clip height minus getBarHeight() plus one, which is the top of the bottom strip. The second averages the clip height with that first value, plus one minus barHeight, to get a vertical text position. That position is used for the right label in both branches of the Settings.fullScreen check, including the branch that draws at x=2 with Graphics.LEFT, and again for the middle label. Names like textMarginRight2 and textMarginRight3 suggest horizontal margins, which they are not, so I'm naming them bottomBarTop and bottomTextY. The comment above them, which works the numbers through for a 320 clip height and 16 font height, still reads correctly and can stay.

In drawSplashText, x and y hold the clip width and height, not coordinates, and are halved to centre the clock. In drawNavArrows, j and k are width and height with no hint in the names. Both become w and h, matching how they are used: width on the horizontal axis, height on the vertical. I'm keeping the existing local height (the bar height) as is, because it is already descriptive and only needs to stay clearly distinct from h.

This is purely a rename inside method bodies. No signatures change and nothing outside these methods refers to these locals, so no other files need edits. The only risk is a missed occurrence, and the compiler will catch that. I need to check each arithmetic expression, especially the triangle vertices, so that every j becomes w and every k becomes h. A screenshot or pixel comparison of the soft-key bar in both full-screen modes, the splash clock, and the nav arrows before and after should come out identical.